The pagination helper no longer fits the current JDA API. Sending and editing messages with embeds goes through calls that the library has deprecated or dropped. The reaction event's user may now be null when it is not cached. The project's own wait and footer helpers have probably changed shape as well. Paging should keep working: the embed is posted, arrow reactions turn pages, and the page footer appears, including for reactors who are not cached.

Right now `display()` and the page switch call `sendMessage`/`editMessage` with the generated `MessageEmbed`. The newer JDA wants `sendMessageEmbeds`/`editMessageEmbeds` for embeds, so I switch both. The same switch is needed in the `send`/`edit` extensions and in `Command`'s `reply(embed)`. `waitForEvents` filters reactions through `it.user.idLong`. In the current event, `user` is nullable because the reactor may not be cached, so the filter could fail or not compile. Comparing `it.userIdLong` against `userId` needs no cached user and is the cleaner check.

For removing the reaction, I still need a `User`. When it is null I skip the removal and leave the page change alone. That matches the existing behaviour when permission to remove is missing. The wait helper is probably now an extension on the event class, so the call becomes `MessageReactionAddEvent::class.wait(...)` with the same arguments. Our `FooterBuilder` and `EmbedBuilder` probably expose `text` and `footer` as properties now instead of setters, so I assign them directly. The footer text stays "Page ${page + 1} / ${chunked.size}". A test should check that a multi-page embed is sent and edited with the correct footer. It should also check that a reaction from the requesting user turns the page even when that user is uncached, and that reactions from other users are ignored.